The chat screen's presenter no longer builds now that the local chat store and the chat models have been reworked; other chat screens have already been adjusted to match. The chat screen should compile again and behave as before: it pages in recent messages, syncs the conversation list from the server, and shows an outgoing image immediately while it uploads.

ChatPresenter overrides a getMessages() function that reassigns loadMoreMessages from realmManager.getPreviousMessages(otherUserId, userId, loadMessagesCount) and returns it. It also reads chatUserRepository.chatUsersList, sets message.messageSent, and sets mediaDetails.mediaType with property syntax. After the rework, those accessors probably no longer resolve that way. The conversations presenter and SocketBaseActivity already call getChatUsersList(), setMediaType(...) and getUserName() explicitly, so I follow the same forms here. The sent flag is now reached as isMessageSent. The contract ChatPresenter implements probably declares messages as a val now, so I turn the override into a property with a custom getter.

I could change the models to expose plain properties instead, but the other callers already rely on the explicit accessors, so that would mean more churn. The getter keeps its side effect: each read re-queries and replaces loadMoreMessages, just as each call did before. Behaviour should not change. A test should check that messages yields at most loadMessagesCount of the newest messages, oldest first. It should also check that a new image message is stored unsent, with both its message type and its media type set to "IMAGE".